Downloading a testimonial photo from the details screen is unreliable. If the server answers with an error status, the download still goes on and saves an output file, and the user still sees the "file downloaded" toast. If something fails partway, a broken partial file stays on disk and may already have been handed to the media scanner. If the user taps another photo while a download is running, that download can fetch or name the wrong file. Each download should fetch exactly the photo that was tapped, keep only complete files, and tell the user plainly when it failed.

Today the click listener sets the activity fields downloadUrl and downloadFileName and then starts the download task. That task's doInBackground reads those same fields later, on a background thread. The comment on the listener already says the fields must keep their values until doInBackground has read them, and nothing enforces that. A second tap before the first task reaches those reads overwrites them. The first download then fetches the second URL, or mixes one URL with another file name.

The response check is also weak. When getResponseCode is not HTTP_OK the code logs the status, and the comment states plainly that it "carries on to create the output file." It makes the directory and the timestamp folder and creates the file, and for an error status getInputStream then throws before anything is written, so an empty file is left. scanFile is called before the FileOutputStream is even opened, so the media scanner is told about a file that is empty or still being written. The catch block only prints and logs, and onPostExecute always shows file_downloaded_toast_message, so the user cannot tell success from failure.

For the shared fields, the least invasive fix is to copy them into final fields of the task when the instance is created. Field initializers run at construction, on the UI thread, right after the listener has set the values. Each task then owns its own URL and name, and later taps cannot reach it. I could pass them through execute() parameters instead, but that changes the AsyncTask's generic signature and every call site. Final instance fields keep the change inside the task class. The listener's comment changes to say the values must be set before the task is created.

For errors, I throw an IOException right after logging a non-OK status. The existing catch then handles it before any directory or file is created. In the catch I set a failed flag and delete outputFile if it is not null. That covers a failure during streaming, where the file exists but is incomplete. The existing finally still closes both streams. On Windows deleting an open file would be a problem, but on Android delete before close is fine. Even so, the finally closes them right after. scanFile moves to after the streams are closed on success, so only finished files are announced. onPostExecute checks the flag and shows either the existing success toast or "Download failed." A hard-coded string is not ideal, and probably a string resource would be better later. Resource files are not part of this change, so I use the literal. The onResume rerun after the toast stays as it is, so the photo refresh happens in both cases.

Edge cases: outputFile is an instance field that starts null, so the null check handles failures before the file is made, such as a bad URL or a failed connection. If the failure happens after the timestamp folder is made but before the file is, the empty folder stays behind. That is a small leftover, which I accept. The one-second timestamp collision noted in the existing comments is left alone.

Tests should cover four cases. A non-200 response leaves no file and shows the failure toast. A stream cut off mid-transfer removes the partial file and never scans it. A successful download is scanned once, after it is fully written. Two quick taps save the two photos that were tapped, each under its own name.